The resume and pause click handlers in Pause_4 put the spoken cue in a local variable called `titulo`. Sibling screens use a grab-bag of names for the same thing (`ponemos`, `ejer`, `siguienteEjercicio`, `descTemp`, `title`). That makes these near-identical handlers harder to read and compare. Give the variable one plain, consistent name everywhere, with no change in behaviour.

In Pause_4, the resume handler and the pause handler each check the "voz" preference. If it is on, they fetch a string resource into a local `titulo` and pass it to `ttsManager.initQueue`. The resource is `R.string.sn_weiter` for resume and `R.string.sn_pause` for pause. The name is misleading, because it is not a title, just the text to speak. Sibling activities name the same local differently, so a reader cannot match the handlers up at a glance.

I'm renaming it to `text`, the same name I'm using across the other pause and main activities. The variable is local to each `if` block, so nothing else can refer to it and nothing else in this file needs touching. I considered inlining the `getString` call into `initQueue`. Keeping a named local keeps the handlers parallel with their siblings and easy to scan. This is purely cosmetic, so there is nothing new for a test to pin down. Existing behaviour is that the cue is spoken only when "voz" is true.